When a native search results page is destroyed, it keeps listening to the search service. Later events still reach the dead page: the mobile-friendly link is added to its footer, the logo header changes state, corpus updates rebuild its corpus bar, and new results can land in its old canvas instead of the page that replaced it. A destroyed page should stop hearing all service events and callbacks, so stale pages are not updated and are not kept alive by the service.

Right now onDestroy in NativeSrpActivity undoes only part of what the page sets up. It removes the footer presenter's listener for event 23, drops the activity from the corpus bar listeners, destroys the overlay controller, and removes the activity's own listeners for 16, 14 and 27. Several other registrations stay in place. The footer presenter also listens for 28. The NativeHeaderPresenter, which is only a local in onCreate, probably registers itself for client events 25 and 26. CorpusSelectorPresenter registers a fresh CorpusUpdateCallback that nothing keeps a reference to. CanvasLoadCallback registers a new CanvasServiceCallback on searchClient in the same way. So those paths keep firing into the destroyed activity.

To unregister something, I need the same instance that was registered. So I'll keep the header presenter in a field. CorpusSelectorPresenter will hold its update callback as a field, and CanvasLoadCallback will store its callback on the activity before registering it. Then onDestroy removes the footer's 28 listener, the header's 25 and 26 listeners, and both searchClient callbacks. I'm assuming the serviceState given to the corpus presenter is searchClient, which probably holds, but I still need to check. The canvas callback is assigned off the UI thread once the plugin loads. If the page is destroyed before that, canvasCallback is null, so I have to confirm that unregisterCallback tolerates null or guard the call.

The test should destroy a page after one search and then fire 14, 27, 28, 25 and 17. It should assert that there is no dex load, no started activity, an empty mobile-friendly container, an unchanged logo state and an empty corpus bar. A second search must leave the old card container with its single card, and the service's sent client events must be exactly the one seen before destroy.